The play screen's fields and the listener that drives its header buttons are hard to read. The bomb and freeze charges are held in counters named only by letter, the pause menu is called a "mascot", and pausing "slides the mascot out". Anyone reading the button handling or writing a test has to guess which counter belongs to which button. The names should say what they hold: bomb charges, freeze charges, lives and the pause menu. Gameplay, icons and sounds must behave exactly as they do now.

Each ButtonClickListener branch handles one header button. The pause branch sets `screen.paused`, swaps in the `btHeaderResume` icon and calls `screen.mascot.slideOut()`. The bomb branch runs only when the game is neither over nor paused and `screen.spawnLimitA > 0`. It plays the click sound, decrements the counter, acts on every actor named "ant", then sets the icon to "bomb" plus the remaining count. The default branch does the same for freeze with `spawnLimitB`, except that it plays no click sound, and sets a "freeze" plus count icon. The code works, but "spawnLimit" is wrong: these counters limit charges, not spawns. `mascot` is really a PauseMenu. PlayScreen's third counter, `spawnLimitC`, is the lives.

I am renaming rather than adding comments or wrapping the counters in accessors. The fields are public and are read and written directly, including from tests, so clear field names fix every reader at once. In PlayScreen, `spawnLimitA`, `spawnLimitB` and `spawnLimitC` become `bombCount`, `freezeCount` and `lives`, and `mascot` becomes `pauseMenu`. On PauseMenu, the slide methods become `show` and `hide`, so the pause branch calls `screen.pauseMenu.show()`. The rename must not touch any condition, order or string. The `> 0` guards, the decrement before the icon update, and the "bomb"/"freeze" prefixes all stay, so icon names such as "bomb2" after one of three uses still match the assets. PlayScreen2 probably has similar fields and PauseMenu's level-mode path, so it still needs a look for the same treatment.

The PlayTest assertions on these fields need to move to the new names. They should keep pinning down the behaviour: one freeze tap leaves `freezeCount` at 2 and shows "freeze2". Each bomb leaves `bombCount` equal to the remaining uses with the matching icon. Lives count down to 0. The pause menu's resume and home buttons still work.